The `bind` methods in our view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(Button)`, `(TextView)` or `(AppCompatCheckBox)`. The lookup already returns the type the variable asks for, so these casts do nothing. The IDE flags them as redundant, and they make the long nested lookup chains in `PasswordGeneratorBinding` harder to read. I want these binding classes free of the redundant casts so they compile without those warnings. Every lookup, null check and missing-ID path must behave exactly as it does now.

`PasswordGeneratorBinding.bind` walks a deep chain of lookups, from `ad_view_container` through `symbolSwitch`. Each level calls `ViewBindings.findChildViewById(view, R.id.…)` and casts the result to a concrete type: `FrameLayout`, `Button`, `AppCompatCheckBox`, `LinearLayoutCompat`, `TextView`, `IndicatorSeekBar`, `AppCompatTextView`, `NestedScrollView` or `IndicatorStayLayout`. If the result is null, the method records that resource ID in `id` and drops out of the chain. Otherwise it goes one level deeper. The casts are the only problem. The lookup helper is generic in its return type, so Java infers the target type from the declared local variable, and the explicit cast repeats what inference already does.

The fix is to delete the cast on each `findChildViewById` call and leave the declared local types alone. I am not changing the variables to `View`, and I am not reordering or flattening the nested null checks. The constructor and the later error path probably depend on these exact types and on the order in which `id` is assigned, and they need to keep working as before.

I considered whether removing the casts changes runtime behaviour, and it does not. Because of erasure, the compiler still inserts a type check when the inferred generic result is assigned to a typed local. A view whose ID matches but whose class is wrong still fails at that assignment, at the same point in the method. A null result passes through the assignment untouched, so every `== null` branch still sets the same `R.id` value as now. This only holds if the helper really is declared with a generic return type. If it returned plain `View`, the code would stop compiling. So the compiler confirms the assumption for me, and I should rebuild after the edit rather than trust it blindly.

One cast has to stay. In `ItemPasswordsLayoutBinding`, the `view` parameter is cast to `RelativeLayout` to use as the root. That cast narrows a parameter typed as `View`, and no inference is involved, so it is not redundant and removing it would break compilation. I'll keep it and limit the cleanup to the results of `findChildViewById`.

For consistency I'm making the same change in the other binding classes that use the pattern. `ItemPasswordsLayoutBinding` has a single `passwordEditText` lookup. `ActivityMultiplePasswordsBinding` looks up `ivClose`, `label`, `recyclerviewPasswords` and `savePasswords`. If only one class changed, the warnings would remain elsewhere and the classes would drift in style. Any other binding classes in the project that follow the same pattern still need a look, and they should get the same treatment.

Testing should confirm the behaviour is unchanged, not that anything new works. For each binding, a test should inflate the real layout, call `bind`, and assert that every field is non-null and of the expected class. A second test should bind against a layout missing one required child, for example a view tree without `R.id.symbolSwitch`, and confirm the failure reports that specific ID through the existing error path. Together these pin down the two properties the cast removal must not disturb: the type of each bound view, and which missing ID gets reported.